When an update is published, the home screen's update dialog downloads the new package to a fixed folder on shared storage, then hands it to the system installer. Any other app can read or replace a file in that folder between download and install, and the fixed path may not exist on some devices. The package should instead be kept in the app's own storage, where other apps cannot change it. The installer must still be able to open it, on both older and newer Android versions.

Today `DialogUpdateApp` sets `savePath` to the literal "/sdcard/updateLgtAPK/" and downloads the package there. The file name comes from a separate field, which the test expects to be apkLgt.apk. Installation takes one of two routes. On newer platforms it builds a `contentUri`, presumably through the FileProvider, and starts the installer with the package-archive MIME type. Otherwise it calls `Uri.fromFile(file)` with `FLAG_ACTIVITY_NEW_TASK`. The download target is shared storage and hardcoded, so the package sits where other apps can reach it.

I'll point `savePath` at the app's cache directory plus "/updateLgtAPK/". It is a field initializer, so I'll take the context from `BaseApplication.context()` and not depend on `mContext` already being assigned. Cache storage is private, which causes a problem on the older route: the installer runs in another process and cannot read the file through a plain file URI. Before starting the intent on that route I'll make the file world-readable with `setReadable(true, false)`. The content-URI route instead depends on the FileProvider's paths config covering the cache directory under the name "cache". I still need to check that config, and extend it if it only lists external paths. The dialog probably still checks the storage-write permission before it downloads, so the test grants it.

The test should publish a release, open `MainDoTaskActivity`, and tap update. It should then wait for a started activity and check three things: the intent's type is the package-archive MIME, its data string is the provider URI ending in cache/updateLgtAPK/apkLgt.apk, and a non-empty file exists at that path under `getCacheDir()`.